ActionVO has become generic over its payload type. The action-handler chain still declares handleAction and handleOwnAction against the raw ActionVO, so handlers no longer match the type that callers pass in. The chain should accept any ActionVO, whatever its payload type, and keep routing actions exactly as it does now.

UActionHandler implements ActionHandleService. handleAction calls handleOwnAction, and only when that returns false does it pass the action forward through the chain. Past the end of the chain, unhandled actions are dropped. Both signatures take a plain ActionVO. Now that ActionVO carries a type parameter, the bare name no longer compiles. I will use the star projection ActionVO<*> in both the override and the abstract method, because the chain is a dispatcher and should not care about the payload type. A concrete type parameter would tie each chain to one payload type. A generic handler class would leak into setNext/setPrevious. Subclasses already narrow the type with safe casts, and the animation handlers take the same approach with ViewAnimationVO<*>?. I am keeping actionVO non-nullable here.

The ActionHandleService interface probably needs the same signature change, and every subclass overriding handleOwnAction will need its parameter updated. A test should confirm that actions with different payload types pass through the chain, and that one left unhandled by the last handler is dropped silently.